Permission callbacks are wired the wrong way round across the app's screens. In the main screen, the rationale dialog that re-asks for a permission is tied to the grant callback, so it appears at the wrong moment. It should appear only when permissions are denied, using the current permission helper.

Right now MainActivity overrides onPermissionsGranted to build an AlertParams dialog. That method chooses the contacts message for request code 12306 and the storage message for every other code, then runs the request through build().execute(). This is rationale behaviour that belongs to a denial. The other activities have the same swap: RingtoneListActivity, RecordActivity, AudioFileMergerActivity and ContactActivity each put the dialog under onPermissionsGranted and their "has permission, continue" check under onPermissionsDenied. So I am renaming the override to onPermissionsDenied rather than moving the dialog code anywhere else. The dialog should also be shown with build().show(), as the other screens will do.

onRequestPermissionsResult still calls PermissionUtil.handleResult after super, and the other screens have similar calls to remove. I am taking it out here too. The grant and deny callbacks probably now get dispatched from the base class or the helper, so I still need to check that they fire exactly once and not twice or never. It is also worth checking that homeFragment still receives the forwarded code. A test should confirm that denying with code 12306 shows the contacts message, that any other code shows the storage message, and that granting shows no dialog.